PlayerService no longer lines up with the floating-overlay base class or with FentaDexController. It still uses the old names for the overlay view, the controller's host, state and gesture fields, the back-reference to the service, and the state-change call, so the player module won't build. PlayerService should wire up the controller and restore STARTED on teardown through the current names, with no change in behaviour.

Right now PlayerService's setup block takes the overlay view as the top container and the overlay view's parent as the parent for FlingGestureListener. It fills FentaDexController through host, state, overlayHolder and gestureHelper, sets the controller's service back-reference, and on teardown calls changeState(PlayerState.STARTED) after clearing binder.service. The controller and the base service have probably moved to new names: floatingView, playerHost, floatingState, gestureAdapter, playerService and transition. The connector, FlingAnimatorListener, FlingGestureListener and the sports header are being moved onto those names at the same time. So this file has to follow, or it stops compiling.

The fix is a plain rename. I keep every assignment and its order as it is. The connection gets the controller before the listener and the service reference do. Teardown still nulls binder.service first, returns the player to STARTED, then drops the controller. The fling listener still gets a null parent when the floating view isn't attached yet, which is the case the comment already describes. Keeping old aliases on the controller would be more churn for no gain, since every caller is being updated now anyway. I should still search for other users of changeState and the old field names. There's no logic to test. The useful check is a build plus one bind, float and unbind round trip that ends in STARTED with the service stopped.